The marketplace approval flow has no way to get the right approval handler from what a reviewer's action actually provides: the published item's UUID, the new status and, for newer apps, a version. The caller has to know whether the item is a C5 partner extension or a C6 published app. I want one entry point that resolves the UUID and returns a ready handler, and that fails clearly when the UUID is unknown.

The factory already has the lookups I need. It can fetch the C5 data object for a UUID, which carries the Partner_Extension_Mapping row. It can fetch the C6 data object, which reads Marketplace_Published_App from the "Public" persistence by UUID. It also has getSpaceIdByCreatorUserId. So I can add a static method that takes uuid, status and version. It tries the C5 lookup first. On a hit it reads PACKAGE_ID and SPACE_ID_CREATOR_USER_ID, resolves the developer space id, and builds a C5ApprovalHandler from the space id string, the package id and the status. Otherwise it tries C6, reads APPLICATION_ID and SPACE_ID_CREATOR_USER_ID, and builds a C6ApprovalHandler that also gets the version. If neither lookup matches, it throws a RuntimeException naming the UUID, so a bad UUID never passes silently.

Version only matters for C6, so the C5 path ignores it. Checking C5 first means a UUID present in both tables resolves as C5. That seems fine, but it is worth confirming. If getSpaceIdByCreatorUserId can return null, calling toString throws a NullPointerException, which probably needs a look. I still need to confirm both handler constructors accept exactly these arguments. Tests should cover three cases: a C5 UUID yields a C5 handler with the right package and space, a C6 UUID yields a C6 handler carrying the version, and an unknown UUID throws.